The room SVGA animation queue can stall for good. When an animation URL is malformed or parsing fails, nothing tells the player to move on, so every animation queued after it never plays. A second problem: once a room is torn down, downloads that were already running still finish and push their files into the queue, and cancelling at teardown misses them. A failed animation should be skipped so the queue continues. After teardown, no finished download should queue anything.

In the parse path, the task that builds an SVGAParser and calls parse on the URL does nothing in onError. A MalformedURLException is only printed. In both cases the svgaView callback never fires, and the queue is probably driven by that completion signal, so playback freezes on the bad item. To fix this I invoke svgaView.callback?.a() on the main thread in both failure paths, which matches how onComplete already hops with runOnMainThread. The name a() is unclear, but it is the completion hook the view uses, so calling it treats a failure like a finished animation and lets the next item start.

For downloads, the listener removes the URL from pendingUrls in onStart. onDestroy cancels only the URLs still listed, so an in-flight download is forgotten and its onSuccess still calls callback.accept after teardown. Another option is a separate destroyed flag. Reusing pendingUrls as the source of truth is simpler. I keep the URL in the list until the download finishes, and onSuccess delivers only if pendingUrls.remove(url) returns true. onDestroy cancels everything listed and then clears the list. That way, anything finishing later finds its URL gone and queues nothing. onFailure still just removes the URL. I also update the comments near onStart and the parse call.

One edge case: if the same URL is requested twice, the list may hold duplicates, and only one removal succeeds per callback. That probably needs a look. Tests should check three things: a malformed URL and a parse error each advance to the next queued animation, and a download that completes after onDestroy never reaches the callback.